Apps that listen for the clock's alert broadcasts get no word when a timer fires or is dismissed. The wellbeing and dreamliner apps also miss changes made to the bedtime schedule from the bedtime screens. Today those events only go out for changes that come through the bedtime model. A timer going off or being stopped should be broadcast. Switching the schedule on or off, or changing its times, days or snooze option, should reach both apps, as the existing bedtime broadcasts already do.

AlarmBroadcastSender already implements TimerCallback, so the code to broadcast timer events exists. Its constructor, though, registers only with the BedtimeModelImpl it is given, so the timer callbacks probably never run. The bedtime screens keep their schedule in the sleep controller behind ClockFacade.INSTANCE.app. That controller reports changes as old and new Bedtime settings, and nothing listening to it sends BEDTIME_CHANGED. The existing bedtime-model handler sends BEDTIME_CHANGED both through sendToWellbeing and to the dreamliner package. I'll register the sender with TimerModel.INSTANCE and with the sleep controller in the constructor. That keeps every outgoing broadcast in this one class, instead of having the schedule screens or the controller send intents themselves.

To listen to the controller I'll implement SettingsListener with onSettingsChanged. It sends the same two BEDTIME_CHANGED intents, but only when a field the receivers care about differs: enabled, bedtimeHour, bedtimeMinute, wakeupHour, wakeupMinute, weekdays, or canSnooze. A save that changes none of these then stays quiet. weekdays is compared with equals rather than by reference. One thing to check is whether the sleep controller and bedtime model can both report the same edit, which would send the broadcast twice.

The tests should pin down three things. TIMER_ALERT should go out when a timer expires. TIMER_DONE should go out when the expired timer is stopped. Switching the schedule on from the bedtime tab should send BEDTIME_CHANGED to the wellbeing package.